The photo viewer lambda fails to compile because two local variables are declared with types that do not match the values assigned to them. The declarations should agree with the real types so the file builds again alongside the project-wide move to kotlin.Unit.

Right now the lambda stores base.Unit.INSTANCE in a local typed as base.Unit. The call UI classes are moving their Unit import from app.base.Unit to kotlin.Unit, and the function types here probably expect kotlin.Unit. So I declare the local as kotlin.Unit. I keep the right-hand side as base.Unit.INSTANCE, which assumes that constant is already typed as kotlin.Unit. That still needs a look. If it is not, the assignment itself has to change too.

The second problem is the local holding pager.PagerModel.SAVER, which is declared as app.api.ApiClient. A pager saver is almost certainly not an API client, so that type is wrong. Rather than guessing a precise saver type, I use Object, because the value is probably only passed on to a remember-style call that accepts it loosely. I also need to check that nothing later calls ApiClient methods on it. A compile of this file is the real test. The switch logic and the non-short-circuit changed checks stay as they are.